In the shipper's profile screen, two failures go unreported. A failed password change shows the user nothing. When the account information can't be loaded, the loading dialog stays up forever. Both cases should close any loading dialog and tell the shipper in Vietnamese what went wrong.

In ShipperProfile, the password-change request passes null as its Volley error listener, so a network failure or HTTP error simply disappears. The profile load is worse. It only dismisses the loading dialog inside the success branch of its response handling. If the server answers with a non-success result, or the JSON can't be parsed, dialog.dismiss() never runs, so the "Vui lòng đợi..." spinner blocks the screen indefinitely. That is probably what happens when the same account logs in on another device and the token is refused.

I'll give the password request a real Response.ErrorListener that calls showDialogConfirm with a failure message. That mirrors the error listener being given to the order-deletion request in DetailsOrderFragment. For the profile I'll add an else branch that dismisses the dialog and shows "Không thể tải thông tin tài khoản!". I'll also dismiss the dialog in the JSONException catch so a malformed body can't strand it. A test should log the shipper in, invalidate the token, open "my account", and assert that the message dialog appears and no loading dialog remains showing.